The FPS monitor never learns which activity has window focus when it runs in the app, so frame data is not attributed to the focused page. Today focus is only reported when a test calls the monitor's focus callback by hand. The lifecycle monitor should pass real window-focus changes on to its callbacks, so the FPS monitor gets the frames of the focused activity, named by its page.

The current test calls monitor.onActivityFocusChanged and onActivityPaused directly and then only checks getName(). It proves nothing about the running system, because no code feeds window focus into the callbacks. ZMActivityLifecycleMonitor forwards lifecycle events, but focus is not a lifecycle callback. So the FPS monitor probably never starts collecting frames for an activity. I plan to hook focus in onActivityResumed. There I add a window-focus-change listener to the decor view's ViewTreeObserver and forward each change to every callback as onActivityFocusChanged. A WeakHashMap, focusFollowed, ensures each activity gets a listener only once across repeated resumes and does not keep destroyed activities alive. Activities without a window or decor view are skipped.

The test has to drive the real path. It starts ZMActivityLifecycleMonitor, registers a handler on the FPS monitor, builds an activity, resumes it, and reports windowFocusChanged(true). It then pushes one frame through Robolectric's shadow window with FrameMetricsBuilder. The handler may run off the main thread, so the test polls for up to 100 tries with a 20 ms sleep, guarding the list with synchronized. It then stops the monitor and tears the activity down. It asserts that exactly one page name arrived, in the form class name "@" hash code. It still checks the name "FpsMonitor".